The service still routes the bond user id and token hex conversions through the app's own DeviceUtils helpers, while the rest of the project uses the shared common utility library. Move these conversions onto the shared library so the encoding stays consistent across the service and the code that decodes it.

In SmartRingServiceImpl, the bond write takes the raw data bytes, turns them into an unprefixed hex string with DeviceUtils.toPrefixedHexString(data, 0, data.length, ""), and stores that string as both the user id and the token. BondAckRunnable, AuthTask and ServiceHandler later turn those strings back into bytes. DeviceCallback writes the token the same way. If the encoder here and the decoders elsewhere come from different helpers, they can disagree on case or separators, and that would break bonding and auth. So I will move the encoding to Util.byteArray2String with the same offset, length and empty separator. The readers switch to Util.hexString2ByteArrays at the same time, so both directions use one library.

The DeviceUtils import in this file goes away entirely. DeviceCallback keeps its own import because it still needs hasLocationPermission. A test should check that bytes written through writeData survive as the token and come back to the same bytes when BondAckRunnable and AuthTask call sendToken. It should also check the empty-separator format, so the stored value is plain hex.